Several runnable and listener classes start their handlers by copying their own fields into local variables of the same name, such as `RemoteActivity activity = this.activity`. This shadowing adds noise and makes it unclear which reference is used. The handlers should read the fields directly, with behaviour unchanged.

In `RemoteActionRunnable.run()`, the first statement copies `this.activity` into a local `activity` and then switches on `kind`. Every case, for example case 0 with `repeatActive`, `dragging`, `longPressFired`, `sendCommand` and `mousePanel`, works only through that local. The local adds nothing: it is a copy of the same field, probably final, and the body never reassigns it. So I drop the declaration and let the name resolve to the field. The switch body stays as it is, and the `mousePanel` local in case 0 stays too, because it reads from the activity and is not a shadow of a field.

The same cleanup applies to `LongClickListener`, `AliasInputCallback`, `ButtonClickListener`, `FocusAnimationListener`, `IndexAdvancer`, `CommandTask` and `PairTask`. Two need care. `IndexAdvancer` used a local `limit` that was `this.limit - 1`, so the expression must become `limit - 1`. In `PairTask`, the switch cases share one scope, so the field names collide there too. No test adds much beyond existing behaviour. A quick check should confirm that a long press still fires once, and that the last page index still caps at limit minus one.